In the audio cutter, tapping undo twice in quick succession after a trim should act as a single undo. The screen should return to the pre-trim file, that original must still exist on disk, and only the trimmed file is discarded.

The test in AudioCutterActivityTest trims a 10-second file to about 7 seconds. It taps undo_btn once, waits for mWaveformView to initialize, and then checks three things: selectedAudioPath is the original again, the trimmed file is gone, and the length is back to 10 seconds. A user can easily tap undo twice before the reload finishes. If the second tap is handled as a fresh undo while the first is still in progress, it could probably delete or replace the file the first tap just restored. That would leave selectedAudioPath pointing at a missing file.

I will tap undo twice back to back in the test. I will also assert that the original file still exists, along with the checks already there. The activity's undo handling probably needs a guard so a repeated tap does nothing until the earlier undo is done, and I still need to look at how it tracks that state. The existing checks should keep holding: the trimmed file is deleted, the length is about 10 seconds, and with nothing trimmed there is nothing to save.